Robolectric UI tests that click buttons sometimes have their clicks silently ignored, depending on which test ran before them. Each test's clicks should register no matter what earlier tests left behind, so the suite stays reliable and order-independent.

Backend.start() runs at the beginning of each test and launches the StubServer on the port taken from base_url. It does nothing about ButterKnife. DebouncingOnClickListener keeps its debounce state in a static "enabled" field. After a click, that field stays false until a re-enable runnable posted to the main looper runs. If a test ends while that runnable is still queued, Robolectric resets the looper and the runnable never runs. The static field stays false, and every click in the next test is swallowed.

Since start() is already the per-test setup hook, I reset the flag there by reflection. I get the declared field "enabled", make it accessible, and set it to true before starting the server. I could instead idle the looper at teardown, but that still fails whenever a test dies before teardown runs. Resetting at setup covers every case. The reflection depends on the package-private field name, so a ButterKnife upgrade could break it loudly. A regression test should click in one test, end without idling, and then confirm a click in the next test is delivered.